Across the app's activities and fragments (game detail, comments, rankings, collections, compilations and others), view lookups still carry explicit casts such as `(TextView) findViewById(...)` or `(PullToRefreshListView) find(...)`. The IDE and lint flag every one of these as a redundant cast. The warnings bury real problems and make the view-setup code noisier than it needs to be. I want these redundant casts cleaned out consistently, including the game detail screen and its inner fragments. Nothing should change at runtime: every screen must inflate and bind exactly as it does today.

Right now each view field in the game detail activity other than the `iv_indicator` fields, `v_actionbar` and `vhead` is filled through a cast at the call site. This covers `iv_icon`, `tv_name`, `ratingbar`, `menuGroup`, `view_pager`, `mPullGameDetailView`, the `vp` ViewPager and others. The inner comment fragment does the same for `mPullListView`, `null_layout` and `null_text`. The intro fragment's `initViews(View root)` casts every `root.findViewById` result except those assigned to plain `View` fields. These casts date from when `findViewById` returned plain `View`. With the current SDK it is declared generic, returning whatever `View` subtype the assignment target asks for, so each cast is pure noise and shows up as a warning.

The project's own `find` helper is probably generic too. The same method already assigns `iv_indicator01`, `iv_indicator02` and `iv_indicator03` from `find(...)` with no cast, and `v_submit = find(R.id.v_submit)` compiles the same way. So dropping the casts on `find(R.id.menuGroup)`, `find(R.id.view_pager)`, `find(R.id.ptr_list)` and similar calls should lean on inference that already works elsewhere in the file. I still want the build to confirm that.

I'm not reaching for a larger refactor such as view binding or an annotation-based injector. That would touch layouts and build configuration for no behavioural gain. Suppressing the warning would hide the clutter rather than remove it. The code already shows the target style in the uncast `find` calls, so I'm following that pattern. Fields already typed as plain `View`, like `v_strategy`, `rl_resume_content`, `v_news_container`, `v_actionbar` and `vhead`, never had casts and stay as they are.

The edge cases are all about inference. Generic inference only works when there is a target type. A bare assignment to a typed field or typed local is fine. The `tv_more_strategy` assignment split across two lines is still one assignment expression, so it infers `TextView` the same way. Where a lookup result is immediately dereferenced, passed to an overloaded method, or used in a ternary, removing the cast could fail to compile or pick the wrong overload. None of the lookups in this file are used that way. The comparison in `GameRankListActivity` is a different case: it drops `(GameBean.GameInfo)` casts on `getInfo().get(0)`. That is only valid if `getInfo()` returns a properly parameterised list, which I should check before relying on it.

Runtime behaviour should be identical. A wrong view type in a layout still throws `ClassCastException` at the same assignment; it just moves from an explicit cast to the compiler-inserted one. The same cleanup applies to the related screens: `GameCommentFragment`, `SubjectDetailActivity`, `CompilationActivity`, `GameCategoryRankActivity`, `ReplyCommentsActivity`, `GameRankListActivity`, `MyCollectsActivity`, `CollectsDetailActivity`, `MyGameActivity` and `GameInfoFragment`. That keeps the style consistent instead of leaving half the codebase warning-laden.

Since there is no behavioural change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test that launches the game detail activity and switches through its fragments should pin down that every lookup still resolves to the same type. The comment list, the intro section with its CheckBox listener, and the header ViewPager each need to bind without a `ClassCastException`.